When the user logs out while a cloud app save started by onSync is still running, the save's completion later stores the old CloudApp back into the manager. The app then looks registered for an account that is gone. Results from saves begun before a logout should be ignored, so the logged-out state stays clean.

Right now onCloudIdChanged clears ML.cloudApp under the ML lock. onSync checks ML.cloudApp under the same lock, then creates a CloudApp and saves it asynchronously. In the save's onPreComplete it sets ML.cloudApp = cloudApp without any further check. If the cloud id is cleared between the check and the callback, the clear is undone by a result that belongs to the previous account. Re-checking ML.cloudApp for null in the callback would not help, because null is exactly what the logout leaves behind. I need something that records that a logout happened.

I'll add a generation counter to MustLock and increment it inside the lock when onCloudIdChanged clears cloudApp. onSync reads the generation in the same synchronized block as its null check. The callback compares that value with the current one under the lock and returns early with a log line if they differ. The counter is only read and written under ML, so it needs no other synchronization. Any code in the callback after the assignment is skipped on a mismatch; I should check that this is the intended behaviour. A test should begin a save, fire a logout before the save completes, and confirm cloudApp stays null.